In the production section, the menu items show only their default icons, and tapping them does nothing. The plan-management entry under the production-plan card should show its own plan-management icon and open the plan-management screen. Every other item in this section should get the generic notification icon, so that no entry is left without one.

Right now ProduceController has two empty methods. setMenuItemIcon loops over the SunMenuBean list but never sets drawableId. setMenuItemClick has no body at all. So the whole production module looks unfinished and goes nowhere. The paths already exist as constants in ProduceBean (JiHuaGuanLi, ShengChanJiHua), so I can compare against them directly.

For icons I'll set R.drawable.jihuaguanli when the path equals JiHuaGuanLi and fall back to R.drawable.zc_notify for everything else. That way new backend items still render something.

For clicks I'll resolve a target class only when the card (sunBean) is ShengChanJiHua and the tapped item (parentBean) is JiHuaGuanLi. That target is ProduceJHGLActivity. When no class matches, nothing starts. I prefer keeping the class nullable and launching once at the end over starting the activity inside each branch, because more pairs will be added later. The intent carries parentBean as "bean". The activity probably reads it through getMenuBean() for its title, as other screens appear to, but that needs a check.

The equals calls are made on s.path, sunBean.path and parentBean.path, so a null path would throw. This is probably fine if the backend always sends paths, but it is worth a look. ProduceJHGLActivity has to exist and be declared in the manifest, and both drawables must exist. A test should pin down four things: the icon choice for a known path, the icon choice for an unknown path, that the matching pair launches the right activity with the extra, and that a non-matching pair launches nothing.